Contact list setup in onCreate still carries old-style boilerplate. It has redundant casts on view lookups and wraps listeners in lambdas that capture a copied `this` reference. This is noisy and out of step with other activities. The wiring should be tidied while behaviour stays exactly the same.

Right now onCreate in ContactListActivity looks up the floating action button and the SwipeRefreshLayout with explicit casts. It also stores `this` in a local `that` so three lambdas can forward to onAddClick, reloadContacts and onContactClick. The alias does nothing inside an instance method, because a lambda already captures the enclosing `this`. The casts are probably unneeded too, since findViewById is probably generic and infers the target type from the assignment. I would confirm that against the compile SDK before dropping them.

Each lambda simply forwards its arguments unchanged, so method references (this::onAddClick, this::reloadContacts, this::onContactClick) are the direct equivalent. Keeping the lambdas without `that` would also work, but it is wordier for no benefit. The method signatures must match the functional interfaces: onContactClick takes the four item-click parameters and reloadContacts takes none. The about screen gets the same cleanup, and AddContactActivity drops its redundant casts. There is no behaviour change, so a clean compile plus a manual tap, swipe and item-click check is enough.